The app crashes at startup because Koin's default Android logger measures its startup and definition work using a kotlin.time API that the current Kotlin runtime no longer provides. Startup should succeed again without downgrading Kotlin, and Koin errors should still be logged.

Right now AppBase calls androidLogger() with no argument inside startKoin. The comment I'm adding states why that fails: at INFO, Koin 3.1.2 times its work with a kotlin.time API that today's Kotlin no longer has. So the timing path fails before the app is usable, and the failure is in the logger level, not in our modules.

The cheapest fix is to pass Level.ERROR, which needs the org.koin.core.logger.Level import. Upgrading Koin is the other route. That probably explains the other Koin call sites I'm adjusting alongside, like createScope and LifecycleScopeDelegate now taking GlobalContext.INSTANCE. I still need to check that no other startup path runs at INFO or DEBUG. The downside is that we lose Koin's info-level diagnostics, and we keep its errors. allowOverride(false) and androidContext stay as they are, so a duplicate definition still fails at startup. A test should start the application and confirm that Koin initializes and resolves the ScreenHost scope without throwing.